The competition filter dialogs in the sports competition fragment no longer compile against the competition list view model, which now keeps match level, state and form type as plain mutable values instead of separate setter methods. The level, state and type filters must keep working exactly as before.

Today each filter dialog maps the picked position to a value and passes it through `setMatchLevel`, `setState` or `setFormId`. Level position 3 becomes 4, and anything not matched becomes -1. State position 3 becomes 5, with -2 as the fallback. The type dialog uses `formList[position].id`, or an empty string when the appended "全部类型" entry is picked. After that, each handler updates the tab text, and the level and state handlers clear the adapter and call `getCompetitionList(true)`. The type handler clears the adapter too. The view model probably now declares `matchLevel`, `state` and `formId` as Kotlin `var` properties. From Kotlin, those are set by assignment, and the old setter names no longer resolve.

I could add explicit `setX` functions back to the view model. But they would clash with the JVM setters the properties already generate, and they would only duplicate them. So I switch the three call sites to property assignment and leave the position mapping and reload flow alone. A test should check that each filter stores the mapped value, that the fallbacks are -1, -2 and an empty form id, and that the list is cleared before the first page reloads.